The `ipc$super` hooks across many classes name their parameters `s` and `os`, and one uses `signature`. These names say nothing about what the values are. They should read as a method name and its arguments, and every class should use the same names so the hooks are easy to follow.

Right now `ipc$super` in DXSubdataIndexDataParser takes `String s, Object... os`. It calls `s.hashCode()`, which throws a NullPointerException when `s` is null; the catch then passes that to `rethrow$`. Otherwise it builds an InstantReloadException whose message holds `s`, its hash code and the class path, and the catch passes that to `rethrow$` as well. The string is clearly the name of the super method being looked up, and the varargs are its arguments. The short names hide that. The fix is a pure rename to `methodName` and `args`, with no change to logic or to the message text.

I use the same pair of names in every class that has this hook, including BasePopupWindow, which uses `signature`, and the anonymous TimerTask in HomeCircleNavViewHolder. That keeps them consistent. The rename must reach each use inside the body, both the `hashCode()` call and the format arguments, or the code will not compile. Parameter names are not part of the signature seen by callers, so no caller changes. Behaviour stays the same, so a test only needs to confirm that the exception message and the null handling are as before.